CommunityGuideActivity hosts its fragment through calls with unclear names: a type `e` and methods `a()` and `b()`. These are not the readable androidx fragment API. Other screens that host a fragment the same way need the same fix. The screen should show its fragment in `fragment_layout` through the ordinary public support-library calls, so the code builds and can be maintained.

In `addFragment`, the activity takes `getSupportFragmentManager()` as a type imported as `androidx.fragment.app.e`, then chains `a()`, `a(R.id.fragment_layout, fragment)` and `b()`. I can't be sure what those names mean. From how they are used, they are probably begin-transaction, put-fragment-into-container and commit. I will use `FragmentManager`, `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because the container should hold one fragment, and `replace` will not stack a second one if `addFragment` runs again. The behaviour before the transaction stays the same: a null fragment returns early, and an exception from `setArguments` is only printed while the fragment is still placed.

UserActiveActivity, GroupDetailActivity and GroupIntroduceActivity use the same `fm.a().a(...).b()` chain, so they need the same rewrite. Any other users of the unclear type still need a look. A test should check that launching the activity leaves exactly one fragment in `fragment_layout`, and that a null fragment leaves the container empty.